The wallpaper picker screen is hard to read and risky to edit because it is full of bare numbers and a switch on string hash codes. Preference modes are written as 0, wallpaper targets as 1 and 2, the dialog feature as 1, layout sizes as -2, the result code as -1 and the SDK check as 24, each needing a comment to explain it. The sibling screens have the same habit. I want this code to state its intent through the platform's named values and a plain string switch, with no change at all in what the screen does.

Right now the screen relies on literal numbers that only make sense with the comment beside them. Every `getSharedPreferences("tahomasuzanne", 0)` call passes 0 as the mode. In `whereas`, `setBitmap` gets 1 and 2 as the target flags, and the doc comment has to say these are FLAG_SYSTEM and FLAG_LOCK. `openoffice` calls `requestWindowFeature(1)` and `setLayout(-2, -2)`. `onClick` checks `SDK_INT >= 24` and calls `setResult(-1)`. The comments already name the constants for most of these numbers, so the simplest fix is to use those constants and drop the explanatory comments.

The `switch (type.hashCode())` in `whereas` is the worst of these. Each case is a hash literal wrapped in an `if (type.equals(...))`, with `break` inside the if. A colliding string that fails the equals falls through into the next case's guard, fails that one too, and ends up in default. A `switch (type)` on the strings "home_and_lock", "home" and "lock" does exactly the same thing: the same three branches and the same default. It also removes the extra nesting and the comment that tries to justify the fall-through. A null `type` throws a NullPointerException in both forms, so nothing changes there either.

I am choosing constants over keeping the literals with better comments because the comments can drift and the constants cannot. Each substitution has to keep the same value: MODE_PRIVATE is 0, FLAG_SYSTEM is 1, FLAG_LOCK is 2, FEATURE_NO_TITLE is 1, WRAP_CONTENT is -2, RESULT_OK is -1, and VERSION_CODES.N is 24. Except for VERSION_CODES.N, these are the values the old comments claim.
- `setResult(RESULT_OK)` can use the inherited Activity constant.
- The layout sizes should come from `ViewGroup.LayoutParams`, since ViewGroup is already imported.
- `Window` and `Context` need new imports.
- The comment before `requestWindowFeature` still matters, because the feature must be requested before `setContentView`. I will keep it, reworded to match the named constant.

The branch bodies inside the switch stay as they are. Each one:
- sets the bitmap,
- bumps "blacks" and "workaround",
- copies "eileen" into "folded",
- re-reads `bees`,
- starts `videsh`.

The below-N fallback in `onClick`, which uses `setWallpaper` on the raw stream, also stays as it is. The getView adapter path and the permission callback that writes "folded" only get the mode constant.

The same cleanup belongs in the sibling screens so the codebase reads consistently. In `videsh`, every preferences call becomes MODE_PRIVATE, and the in-app review check `deviceOS >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. In `sand`, the preferences calls change the same way. `Color.rgb(0, 0, 0)` becomes `Color.BLACK`, and the three `addFlags` literals become `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and `FLAG_ACTIVITY_CLEAR_TOP`. I still need to check that I am matching each numeric flag to the right constant. I also need to check that `sand` imports `Context`; `videsh` probably already does, since `reps` takes a Context parameter.

Since the goal is zero behavior change, a test should fix the observable outcomes for each `type` value on API 24 and up:
- "home" sets only the system wallpaper.
- "lock" sets only the lock wallpaper.
- "home_and_lock" sets both.
- Each of the three increments "blacks" and "workaround", copies "eileen" into "folded", and launches `videsh`.
- Any other string does nothing beyond closing the stream.

Below API 24, the button should still take the `setWallpaper` path and return RESULT_OK. A quick check that the dialog still shows without a title and with wrap-content sizing covers `openoffice`.